The Firebase live score data source no longer lines up with the rest of the live score code. The repository reads it through observeItems and observeItemsForDraw, but the source still exposes its older method names and reads the database URL and enable flags under names the configuration no longer uses. The source needs to fit the repository and configuration again, with its live score behaviour unchanged, so the project builds and live scores keep coming through.

Today the source builds its root reference from configurationUseCase.getLosSportUrl() on every read of the getter. It exposes getOddsBettingLivescore, which is gated on isPacLivescoreEnabled, and getLotoGridLiveScore(internalDrawNumber), which is gated on isLotosportLivescoreEnabled. The repository, though, holds a DrawItemsSource and calls observeItems() and observeItemsForDraw(internalDrawNumber), and it now applies filterNotNull to both. So the names need to meet the interface, and the configuration reads should probably move to livescoreDatabaseUrl, isLivescoreOddsBettingEnabled and isLivescoreLotoEnabled. I still need to check that the configuration defines those names. I'm keeping this to renaming, not adding adapter methods that forward the old names, because nothing should keep calling them.

The bodies stay as they are, including an asymmetry I want kept. The odds betting flow sends its empty list only inside the enabled branch. The per-draw flow sends an empty list before the flag check, so even when it is disabled it emits once. Each flag must stay with its own path: odds betting for observeItems, loto for observeItemsForDraw. I'll search for any other callers of the old names and check that the override signatures match the interface's element type. Tests should pin down that each method follows its own flag, that observeItems emits nothing when disabled, and that observeItemsForDraw emits exactly one empty list when disabled.